Opening a sensor unit's page from its row (in the sensor flow) uses page-creation and unit-setup calls that no longer match the consolidated unit page. The other unit openers are moving to the same calls, and this callback needs to follow. Tapping a sensor should still open the unit page in sensor mode.

Today UnitSensorCallback, on a successful state call, looks the unit up again through owner.network.getUnit by the tag's id. If the unit exists and hasSensor(), it builds a UnitPage through BasePage.create with owner.host as parent, shows it, and then calls setUnit with UnitPageModeSensor. The unit page now takes its unit through showUnit(unit, mode, inputType), and pages are built with BasePage.createPage. The other openers (UnitPageOpener, UnitPageOpener2) are moving to createPage and showUnit, so this callback would be the odd one out. The owner's parent is probably exposed as parentPage now instead of host, which still needs a check on the owner class.

I keep the flow exactly as it is: the same lookup, the same null and sensor guard, the page shown before the unit is handed over, and a null input type. I'm not adding a separate sensor page. UnitPage already switches on UnitPageMode, so the sensor case is just a mode on the shared page. A test should confirm three things. A successful result with a sensor unit opens a UnitPage in UnitPageModeSensor. A vanished or non-sensor unit opens nothing. A false result opens nothing.